Emoji images are always loaded at the normal density, so they look blurry wherever an emoji is shown enlarged. When an emoji comes with a high-density image, callers need to be able to load and size that image. Emoji without one should keep loading the usual image.

Today `Emoji` already holds an `xxxHdpiRepresentation`, and a `Representation` already carries an image URI, a width and a height. None of these are reachable from outside, though. Among its accessors, `getImageUri(Context)` and the fallback are public, along with the emoji's image URI and drawable. So a loader can never pick the large image, and it has no dimensions to size it with. I'll add plain getters for the emoji's width and height, a `getLargeRepresentation()` that returns the xxxhdpi representation, and getters on `Representation` for its URI and size. I'm exposing the existing representation rather than adding a second URI method that takes a density, because the loader needs the width and height along with the URI.

The representation is null when the emoji was built without that URI, and I'll document this. Any caller has to fall back to the normal path in that case. The Glide visitor in the factory does this through `super`. A test should pin down both cases: the large URI is used when it is present, and the ordinary request is used when it is null.